The app's local database class is not a working Room database. It has no Room annotation, it does not use the standard Room types, and its DAO accessors do not match what callers use. Screens that read a symbol's stop distance and extra spread, such as the hold-details and stock-trading flows, need a usable database that exposes the symbol and country DAOs.

The class extends a `RoomDatabase` and uses `Room` and `SupportSQLiteDatabase` imported from the `unnamed` package, not from androidx. It has no `@Database` annotation, so Room's processor has nothing to generate an implementation from. The builder callback overrides a method called `b` and the chain ends in `.d()`; both names are unclear, and neither is the standard `onCreate`/`build()` API. The accessors are `getSymbolDao()` and `getSearchStockDao()`, yet the latter returns `CountryDao`, which is misleading. Callers in the activity and presenter already call `symbolDao()`, so the names need to become `symbolDao()` and `countryDao()`.

I'll switch the imports to androidx, annotate the class with the `Country`, `SearchStock` and `SymbolBean` entities (tables country, radar_stock and symbol_z), and set `exportSchema = false`. The version comes from `BanoAppDataBase.version`, which must be a compile-time constant in the companion; I still need to check that. The generated `_Impl` should move to `RoomOpenDelegate` with that same version, and `SymbolDao`/`SymbolDaoImpl` need to exist. A test should build the database, insert symbols through `insertAll`, and confirm that `getSymbol` emits the stored row and completes empty for an unknown symbol.